The hand-written view binding in RepostActivity's onCreate uses raw integer literals for the layout it inflates and for every child view it looks up. Nobody reading the code can tell which layout or which views these numbers mean. The numbers also silently go stale when resource IDs are regenerated, and then binding either points at the wrong view or fails at runtime. The binding code should refer to the post-song editor layout and its children by their resource names. Behaviour stays otherwise the same, including the existing "Missing required view" failure that reports the missing resource's name.

Today onCreate inflates layout 2131558464 with no parent. It then runs ViewBindings.findChildViewById for a series of numeric IDs, and each lookup ends in the local missingView helper. That helper returns Nothing and throws a NullPointerException naming the resource. Two lookups, a ConstraintLayout and a plain View, are only existence checks. The rest feed PostSongEditorBinding along with ToolbarContainerBinding.bind on the toolbar view. The logic is fine. The problem is that every ID is a bare literal. Those values are whatever the resource compiler handed out at some point. They carry no meaning to a reader, and they break as soon as resources shift, which is the likely source of fragility here.

The fix is to replace each literal with its R reference. That means R.layout.post_song_editor for the inflate call. The existence checks become R.id.repostConstraintLayout and R.id.clapStep2View2. The bound children become R.id.cover, repostButton, socialText, progress, postSongView, repostList and headerView. The same substitution is needed inside each missingView call so the ID that is checked and the ID that is reported always agree. I considered switching to the generated PostSongEditorBinding.inflate instead. But the surrounding code deliberately keeps the manual flow: lookup order, the discarded existence checks, and the root cast placed after them. Other activities, such as SendCommentActivity, ClapSongActivity and AssociatesSortActivity, get the same literal-to-R treatment rather than a rewrite, so I am doing the same here for consistency. I am leaving the structure, the order of lookups, and the `view as ConstraintLayout` cast untouched.

The main risk is mapping an ID to the wrong name. Each name has to match the view type asked for in the layout XML. If the root is not a ConstraintLayout the cast still throws ClassCastException as before. I also need R to be importable in this file; if it is not already imported, the com.lorvinix.lorvinix.R import has to be added, as was needed in ClapSongActivity. clapStep2View2 is shared with the send-comment layout, which is fine because lookups are scoped to the inflated view.

A test should inflate the activity and check that onCreate completes. It should also check that the binding's fields point at the views with the expected resource names. If feasible, it should confirm that a layout missing one of these children fails with a message containing that child's resource name.